The quote chart base fragment no longer compiles. Its menu popup positioning uses dp-to-px and window-location helpers from a stock chart utility class that is no longer there, because those helpers now live under a different utility class in the same package. The fragment needs to build again, and the popup's height, margin and arrow placement should behave exactly as before.

When the menu popup opens, the fragment measures its content view and computes the expected menu height as 88 dp plus about 9 dp. It reads the anchor's on-screen location and a 27 dp margin, then compares the remaining screen height below the anchor with the menu height to decide whether the up arrow shows. Three of these calls, the 88 dp and 27 dp conversions and the anchor location, go through ChartViewUtils in the stockchart util package, and that class no longer provides them, so this is a straight retarget to the stockchart util DisplayUtils. The arithmetic, the comparison and the arrow logic stay as they are.

The difficulty is the name. The fragment already imports the commonui theme2 DisplayUtils for dipToPxFloat and getScreenHeightCompat, so a second import with the same simple name would clash. I could alias through a small wrapper, but it is simpler to drop the ChartViewUtils import and fully qualify the three stockchart calls, leaving the theme2 calls untouched. I still need to confirm that the stockchart dpToPx and getWindowLocation have the same signatures and semantics. In particular, getWindowLocation should still return window coordinates with y at index 1. Other files in this change repoint their HeaderHolder imports, which is unrelated. A check should confirm the arrow choice stays the same for anchors near the top and bottom of the screen.